The `loadData` method in ProductionController names its parameter `mPage`, the same as a field. This hides the field and misleads readers about which page is being requested. The parameter should have a plain local-style name, and the method's doc comment should stop apologising for the shadowing.

Right now `loadData(int mPage)` takes a parameter that shadows the `mPage` field. Inside the method, every use of `mPage`, in the "page" param and in `requestedPage`, actually reads the argument and not the field. A reader who sees the `m` prefix would expect member state. The doc comment even has to warn "The parameter shadows the field." Nothing here is broken at runtime. The problem is readability, plus the risk that a later edit drops the parameter or mixes up the two.

Renaming the parameter to `page` keeps the behaviour identical. The request still sends the argument as a string, `requestedPage` still captures it for the callback, and `mId` and `mSize` still come from fields. I could instead remove the parameter and read the field, but callers probably pass a page different from the current `mPage`, for example the next page, so I keep the parameter. Callers are unaffected because parameter names aren't part of the call signature. I drop the shadowing sentence from the comment and keep the "2"/"20" example. A test should confirm that the page sent equals the argument passed.